The subtitle output buffer that shifts every time query by a fixed offset refers to its collaborators through short, meaningless type names: its base class, the subtitle interface it both implements and wraps, and the two kinds of owner it hands itself back to on release. Anyone reading or debugging subtitle timing has to chase each of these names to learn what they are. Please give these types descriptive names, so the class reads as a subtitle output buffer wrapping a subtitle. The offset behaviour and the release path should not change at all.

Today the class extends pn0 and implements wk4, keeps a wk4 in wrapped, and casts owner to b7 then g40, or to ys0, depending on caseId. The behaviour is simple. h, a, e and f forward to wrapped after a getClass null check. a and f subtract offsetUs from the query time, and e adds offsetUs to the returned event time. Release in i either reads the m field of the owner, calls g() and adds the buffer to that object's b collection (case 0), or calls n(this) on the owner (default). None of that is the problem. The problem is that the type names say nothing, so the code looks far harder than it is.

From how the types are used, pn0 is probably a decoder output buffer base, wk4 a subtitle with event count, index lookup, event time and cue lookup, g40 a simple decoder with a pool of available buffers, b7 the owner that holds that decoder, and ys0 a subtitle decoder. I give them matching names: DecoderOutputBuffer, Media3Subtitle, Media3SimpleDecoder, SubtitleOutputBufferOwner and Media3SubtitleDecoder. I am renaming only the types and keeping the members as they are: i, g, h, a, e, f, n, b and m. Those methods override or call into the renamed types, so changing them here alone would break overrides in other files. owner also stays typed as Object, because it really holds two unrelated kinds depending on caseId.

Since this is a rename, each of those types has to be renamed where it is declared and everywhere else it is used across the project. I still need to find every reference before this builds. The behaviour is meant to be identical, so existing tests should pass unchanged. A test worth having would pin the documented example: with an offset of 1,000,000, a wrapped time of 500 comes back as 1,000,500 from e, and a and f receive the query time minus the offset. It should also check that calling any query before wrapped is set still fails, through the getClass null check.